The confirm-gift-recipient screen's view model is written against method names that are unclear (single letters such as `a`, `b`, `l`, `d`, `h`, `o`) and does not follow the current wallet and account repository contracts. Ticket lookup should use the same lookup as the add-recipient screen. The transfer should identify the recipient by recipient id instead of email. The saved recipient should carry an email and a recipient id instead of a phone number. The screen should keep its current behaviour: a loading state, ticket validation, a gifting-in-progress flag, and a success or error event.

The view model builds its state from a subject of selected wallet item ids. It looks up the first id's ticket and combines that with a loading subject into a `UiState`. Separately, it runs a completable that transfers the tickets and then stores the recipient. Nearly every operator in both chains is a single-letter call, so I have to work out the intent from the surrounding comments and the shape of each chain. `AddGiftRecipientViewModel` has the same structure and needs the same rewrite, so it is a good check for my reading.

Here is how I read the chains. On the state side: emit into the subject, drop repeated id lists, switch to a single lookup per list, and fall back to an empty optional on error. Then pair the ids with the ticket, drop duplicates, and combine with a de-duplicated loading flag. After that: start with `UiState.Loading`, report errors, map any error to `UiState.TicketError`, subscribe on `Schedulers.io()`, observe on `postExecutionThread.scheduler`, and post into `stateData`. On the transfer side, it reads the subject's current value and then adds the recipient, reporting and swallowing any failure there. It sets loading to true on subscribe and back to false at the end.

I will use `switchMapSingle` rather than a merging flat-map, so a newer selection cancels a stale lookup. `onErrorReturnItem(Optional.Empty)` keeps a failed lookup on the existing "not found" branch instead of killing the stream. `onErrorComplete` on `addRecipient` means a failure to save the recipient does not turn a completed transfer into a failure event. `doFinally` resets the loading flag on disposal as well as on termination, so the button cannot stay stuck. The lookup switches to `createUserTicketSingle2`, which the add-recipient screen also calls, so both screens judge the ticket the same way.

A few things go beyond renaming. `transferTickets` will take `recipient.recipientId` instead of `recipient.email`, so I need to check that the repository signature expects an id there. `Recipient` will be built from first name, last name, email and recipient id, with the phone number dropped. I need to look at the `Recipient` constructor and its other callers to make sure the argument order matches.

As for edge cases, an empty id list still makes `first()` throw inside the switch. That error reaches the outer chain, is reported, and becomes `UiState.TicketError`. The deferred transfer still fails with `TicketNotFoundException` when the subject has no value.

Tests with fake repositories should check the following:
- `Loading` is emitted first, followed by the valid, invalid or not-found state for the looked-up ticket.
- Submitting the same ids twice does not trigger a second lookup.
- A lookup error yields the not-found error state.
- The transfer is called with the recipient id.
- A failing `addRecipient` still produces `ViewEvent.Success`.
- The loading flag goes true and then false across a transfer.